Component token getters reach the token sets inconsistently. Some call `TokenAccessors.colorOf(TokenAccessors.instance)`, some `colorOf(TokenAccessors)`, and typography is typed differently across files. We want one uniform, direct way to read each token category so the generated token files stay consistent and simple to maintain.

Right now each getter in BadgeNotificationSmallTokens wraps a lookup function around an accessor argument. The color getter calls `TokenAccessors.colorOf(TokenAccessors.instance)`, and the border width and size getters follow the same pattern with `borderWidthOf` and `sizingOf`. Other component files pass `TokenAccessors` itself rather than `.instance`, so the call shape differs between files. Typography is also split: some files use `app.tokens.TextStyle` and others `app.tokens.TypographyToken`. I'd rather have one property per category on TokenAccessors, for example `colorTokens`, `sizingTokens` and `borderWidthTokens`. That removes the argument and ends the instance-versus-object split, where only normalising the argument would keep the redundant indirection.

This file only touches color, border width and sizing, so its imports probably stay as they are. Files that use typography need to move to `tokens.TextStyleToken`. TokenAccessors itself has to expose the new properties. Every other component file has to switch over, and I need to check that the old `*Of` functions have no remaining callers. A test should pin down that each getter still resolves to the same token values as before.